The import blocks in this activity and several sibling screens are jumbled. Preconditions sits apart from the other com.google.android.gms imports. The c.e.a.b.h.a imports are wedged into the middle of the ads.formats imports, and blank lines fall in odd places. I want the imports grouped and ordered consistently across these files so they are easier to read and merge, with no change in behaviour.

Right now com.google.android.gms.common.internal.Preconditions stands alone right after the app.listeners imports. Then come the com.google.android.gms.ads imports. The c.e.a.b.h.a block (b5, dj2, fi2, m5, rj2, ua) then splits the ads.formats imports, so UnifiedNativeAd and UnifiedNativeAdView sit on either side of it. Nothing is broken; the ordering just makes every diff and merge in these files noisier than it needs to be. I'm unsure what the c.e.a.b.h.a names stand for, but only their position matters here.

Across the sibling screens I'm settling on one layout. The app imports come first, then the c.e.a.b.h.a group, then a single alphabetised com.google group with Preconditions after the ads imports and before zzaeh. Any project imports such as the R class stay after that. Each file should keep exactly the same set of imports and only reorder them, so nothing goes missing or gets duplicated. The check is simply that everything compiles and no behaviour changes. There is no logic to test beyond confirming a clean build.